Two screens don't match the rest of the app. On the Account tab, the appearance picker shows System, Light and Dark. It should offer Light, Dark and the phone's own setting, the same way the app draws these choices elsewhere. Picking the phone option must store "system". On a help article, the "About this article" card ends after the updated date. The "Still stuck?" card should appear under it, with "Ask a question" when the help chat is available and a way to write to support when it is not. Without that card, readers who stay stuck have nowhere to go.

For kind 3, BoundContentLambda builds its own row. It reads ThemePreference.current, loops over the pairs system/System, light/Light and dark/Dark, and draws a segmentedButton for each one that calls ThemePreference.select with the context. HelpScreenLambda kind 3 already draws these appearance buttons in the app's own form: light, dark, then the phone's own setting. So this row is a second copy with different labels and a different order. Rather than fix the list, I'll have kind 3 construct HelpScreenLambda with the context (first), the colors and kind 3, and invoke it with the same scope, composer and changed. That keeps one source of truth. It does rely on first still being a Context, as the current code already assumes. The kind 11 keyword pills and the IllegalArgumentException for unknown kinds stay as they are.

AboutArticleContent already takes available, handler, heading and article, but its invoke only draws the heading and the optional updated date. The "Still stuck?" card is what FormsUiLambda draws. It takes available, a Handler2, the heading as subject, the article as a Scope and the ThemeColors, so I'll invoke it with LayoutScope.a after the date. The casts rest on the help kit's only navigator being Handler2 and the palette on screen being a ThemeColors. I'll note that in a comment, because a different caller would fail at the cast. Whether available is true is decided upstream: the server's help status, the promotion and loaded articles. I'll say so in the class doc and leave that logic alone.

A test should pin down the appearance picker by label. On the Account tab, clicking "Dark" sets ThemePreference.current to "dark". "Phone" sets it to "system", and that value is written to shared preferences under ThemePreference.KEY. "Light" then gives "light". For articles, a test should open one with help available and find "Ask a question". With help unavailable, it should find the support option instead.